The Java source that this generator emits for schema properties often fails to compile or behaves wrongly. For optional properties, the null-handling branch returns nothing from a method that returns a value, and it calls the set/unset methods under the wrong name. The value-operator template has a stray closing brace. Enum constant names always resolve to the first matching constant instead of the requested one. Byte-array defaults use the boxed type. I want the generated classes to compile and to map enum strings to the correct constants, so the generated libraries work without hand fixes.

The generator builds Java source by concatenating strings. In the setter-style templates, the guard for properties with `minOccurs` 0 emits `if(ident == null || !ident.isSet<typeName>()) return;` and then `ident.unset<typeName>(); return;`. Two things are wrong with that. First, `ident` is itself the object returned by `get<typeName>()`, and the rest of the template calls `ident.get<elementName>()`. So the set and unset calls on `ident` should also use `elementName`. Second, the surrounding generated method hands back the old value, so a bare `return;` does not compile. It has to be `return null;`. The same faulty guard appears in two templates, and I fix both the same way.

In the enum value-operator template, after the optional `ensureResultAssignment` call, the code emits `"        }\r\n"` before `return old;`. Nothing in that part of the template seems to open a block that this brace would close. As far as I can tell it is a stray brace, and it throws off the brace balance of the generated anonymous class, so I drop it. Afterwards I still want to check the full generated output for that operator to confirm the braces match.

The enum-name lookup calls `forString` to get the enum instance. It then loops over the public fields of the enclosing class and returns the first field whose type equals the instance's class. Every constant of that enum has the same type, so the loop always returns the first constant, whatever string was passed in. I could match by name using the enum's string form, but XMLBeans string values do not reliably match the Java field names. Comparing the instance against `field.get(null)` is the direct fix. `get(null)` only works on static fields. The type check runs first, so it filters down to the enum-typed constants, which are probably all static. The reflective calls already throw checked exceptions, so the enclosing method probably handles those already. That still needs a quick look.

For `JAVA_BYTE_ARRAY` the default literal is `new Byte[]{0}`. XMLBeans setters take `byte[]`, so the boxed array does not compile. The fix is `new byte[]{0}`. To test this, I would generate code for a schema that has an optional element, an enum with at least two values, and a base64 or hex element, and then compile it. For the enum, the test should check that a non-first enum string produces its own constant name. For the optional property, passing null should unset the element and return null.